When the device's reported software version is not in the TE (Telink) version list, the version callback finishes silently: no update starts and the caller gets no failure. The caller then waits with no result. The version check should always reach an outcome, success or failure.

Right now `DeviceVersionCallback.onSuccess` ignores `macAddress` and reads `softVersion` from the `bluetoothVar` captured when the type was queried. It calls `ParseUtil.checkIsContain` against `deviceTypeCallback.teinkTypes` and only acts on a match, where it calls `updater.updateTeLink` with the device, path and `back` callback. When there is no match it falls through with nothing. So an unsupported version leaves whoever is waiting on `back` without an answer, and the code comment even says so. The fix is an else branch that routes to this class's own `onFail`, passing the `softwareVersion` string so the reason is carried along. The comment needs the same update.

Reusing `onFail` keeps a single failure path and does not add a second way of reporting. I still need to check that `onFail` really forwards to `back` and copes with a null version string, since `softVersion` may be unset. A test should give a version outside `teinkTypes` and assert exactly one failure with no `updateTeLink` call. It should also give a version inside the list and assert the update call still happens.